The click handlers in the video details adapter, and in the other list adapters, check for a missing adapter position by comparing getAdapterPosition() with a bare -1. The hashtag link handler also takes its clicked text as a parameter named just "s". This is a cleanup with no change in behaviour: readers should be able to tell at a glance that those guards mean "this holder has no position" and what the hashtag parameter holds. The same convention should hold across the related adapters so the code reads the same everywhere.

Every click listener in this adapter except the hashtag one first asks the view holder for its position. The back button, the back view, comment, download, share, WhatsApp share, like and the two user image listeners return early when getAdapterPosition() equals -1. Otherwise they call the matching listener method if a listener is set. The play click works the other way round. It calls onPlayClick only when the position is not -1 and a listener exists. Its comment says the player is toggled either way. The logic is correct as it stands, but -1 is a magic number. A reader has to know that RecyclerView uses it to mean the holder is detached or waiting for a layout pass.

RecyclerView already defines this value as the constant RecyclerView.NO_POSITION. Comparing against that constant says the intent directly and ties the guard to the framework's own definition, not to a literal. I want the exact same comparison operators as today: == for the early returns and != in the play guard. The control flow must not change, including the play button still toggling the player when there is no position.

An alternative the code hints at is a small helper on the holder that fetches the position once and reports whether it is valid. That would also remove the repeated getAdapterPosition() calls. But it changes the structure of a dozen listeners and adds a new method to keep track of. This task is about readability, not restructuring. Swapping in the named constant is the smallest edit that makes every guard self-explanatory. The later getAdapterPosition() calls inside each branch stay as they are.

In the hashtag rule's Link.OnClickListener, the parameter "s" is the clicked hashtag text. The handler strips "#" from it for extra_tag and also lowercases the stripped value for extra_tag_to_search, then starts VideoListByTagsAndCat with from_tab 8. Renaming the parameter to hashTag and using the new name in both replaceAll calls keeps the intent identical. It only documents what the string is. Both uses have to be renamed, or the code will not compile.

The same -1 comparisons appear in ExploreVideoAdapter, ExploreAdapter and SimpleDetailsAdapter. I'll apply the same replacement there so the convention is consistent, keeping the negated form in SimpleDetailsAdapter's play guard. The -1 mentioned in the play-guard comments is still true, because NO_POSITION is that value, so I'll leave the comments alone. The cleanup also reaches StatusUtils. There I'll rename loadStatuses' "direction" parameter to "source", along with its javadoc, since it chooses which folder to read. I'll also rename waIntent to shareIntent, because it opens a general chooser rather than WhatsApp specifically. Each file needs RecyclerView imported or otherwise referenceable. They probably already import it for their ViewHolder classes, but I'll check this when compiling.

Nothing should behave differently, so tests only need to pin down the existing behaviour. A click on a holder whose position is NO_POSITION must not call the listener. For the play button, the player must still toggle without calling onPlayClick. A normal click must pass the current position, and the download and share buttons must pass their existing codes of 1, 201 and 2. A hashtag click should still send the tag without "#" and a lowercased search copy of it.